The round button view still imports `applyAppFont` from the bare `ui` package and calls it as a plain function taking the view. Other modules now reference the font helpers under `app.ui`, and the helper is used as an extension on the view. The button should build and keep applying the app font when `useCustomFont` is on.

Right now `OqsCommonButtonRoundView` imports `ui.applyAppFont` and, when `useCustomFont` is set, calls it through `contentView?.let { applyAppFont(it) }`. The sibling view that uses `setTextStyle` is also moving its imports to `app.ui`, and `SplashActivity` already pulls `ActivityUtils` and `SettingsStore` from `app.ui`. So the font helpers probably live under `app.ui` now, with `applyAppFont` declared as an extension on `TextView`. If that is so, the old import no longer resolves.

I'll point the import at `app.ui.applyAppFont` and call `contentView?.applyAppFont()` directly, which drops the `let` wrapper. The call stays inside the `useCustomFont` check, and the bold or default typeface assignment still runs afterwards, so `mIsUseBigIcon` keeps the final word. I still need to confirm the extension's receiver type and look for other callers of the old form. The new NoticePopup test reads the button text through `contentView`, which exercises this view.